The mic search worker no longer matches the rest of the project. The entity, app container and HTTP response types have moved or been renamed, as have several `ModuleUtils` helpers and the fields on the search result entity. The sibling mic and mav workers are being brought in line, and this worker is now out of step with them. It must compile and behave as before against the updated APIs. That means the same Blogger and WordPress paging, the same "no_results_found" and "is_has_failed" outputs, and the same country-block filtering when search rows are cached.

This worker runs one page of a search against the mic module's backend. If both a url and a Google blog id are configured it takes the Blogger path, with a cursor kept in default shared preferences under "blogger_mic_next_page_token_search". Otherwise it takes the WordPress path, with a page number that advances only on load-more. Each hit is turned into a bundle through `ModuleUtils` and copied into a `PostSearchEntity`. An empty result returns a failure whose data carries "no_results_found". The worker is built on the retrofit `Response` type, with `body()` as a method, and on `data.AppContainer`, `model.PostSearchEntity` and the older `ModuleUtils` names `getModuleMic`, `getWordpressItemBundle` and `getBloggerItemBundle`.

The surrounding code has moved on. Responses now come back as `network.ApiResponse`, whose payload is a `body` field rather than a method, while `isSuccessful()` stays a call. The entity now lives under `entity`, and the app container is imported from `core` here. The helpers are now `getMicModule`, `getPostBundle` and `getItemBundle`. The static `Data` helper that is called after building output data is now `Data.e`. The name is unclear, but it takes the same `Data` argument at all three call sites. `MicPostWorker` gets the same treatment, so following it keeps the two mic workers consistent.

I'm doing a direct rename rather than adding an adapter that wraps `ApiResponse` back into something with `body()`, or keeping the old `ModuleUtils` names as aliases. The sibling workers already read `response.body` directly, and a shim would leave two ways of doing the same thing. The control flow stays the same: the null check on the Blogger response, the rule that the cursor moves only when a page has items, the WordPress page increment on load-more, and the three places that build failure data.

The entity fields need the most care. `postId` becomes `id`, and the Blogger-only strings become `bUrl`, `bCategories` and `bTags`, matching the "b_" bundle keys they come from. `timestamp` becomes `savedAt`, still set from `System.currentTimeMillis()`. In the Blogger path, `module` keeps its name and `player` becomes `modulePlayer`. In the WordPress path, only `id` is set: the `module` and player assignments are no longer written there. It still needs a look whether the entity defaults those columns, and whether anything reading search rows relies on them for WordPress hits.

There are a few edge cases to keep in mind. A post whose conversion throws is still skipped without stopping the loop. A bundle that comes back empty is still dropped. The country-block check still follows `AppConfigs.shouldCheckCountryRestrictionSearch()`. A null url or blog id still throws from `trim()`, and the outer catch handles it. Callers of the renamed entity fields, such as the DAO, the adapters and any query on the old column names, probably need updating too, along with the `ModuleUtils` definitions themselves. I also need to confirm that `core.AppContainer` is the right import here, since the mav workers use `repository.AppContainer`.

A test should pin down several things. A Blogger response with items stores entities with `id`, `bUrl`, `bCategories`, `bTags` and `savedAt` filled, and updates the search cursor. A Blogger page with no items leaves the cursor alone and returns failure with "no_results_found". A WordPress load-more with results advances the stored page number, while a first search does not. An unsuccessful `ApiResponse` yields "is_has_failed" true. A country-blocked bundle is excluded when the restriction is on. For WordPress hits, the test should also record what `module` and `modulePlayer` hold on the stored rows.